The home screen drives its loading overlay through the controller's long-form names, while the other screens (map, city) are moving to one shorter set of show, hide and is-showing names. The home screen should use the same vocabulary. The region request that builds its URL with "&_type=json" should get a response-handling callback, not a URL-building one. Callbacks that need the home screen's tutorial fallback should be able to reach it by the name they expect.

Today HomeActivity checks `tutorialController.isDialogShowing()` and calls `showLoadingDialog()` when reloadAll hides the content. It calls `dismissDialog()` once `isFestivalRequestPending`, `isSortPending` and `isRegionRequestPending` are all false. The controller class now offers `isShowing()`, `show()` and `dismiss()` as thin aliases that forward to those same methods. Switching HomeActivity to them changes naming only, not behaviour, so the guard against showing twice and the three-flag dismissal condition stay as they are. I could have kept the old names here, since they still exist, but the map and city screens are converging on the short forms and HomeActivity should match. The request that sets `request.a = 3` and `request.f = this.httpClient` currently passes `new UrlBuilder(this, 9)` to `e().b(...)`. That slot takes the response callback, so I am swapping in `ResponseHandler(this, 9)` and replacing the now-unused UrlBuilder import.

The response callbacks call the activity by a name that it does not yet have, so I am adding a small public method that simply calls `showTutorial()`. I am delegating rather than renaming `showTutorial` so that existing callers keep working. A test should confirm three things: the overlay appears only once during reload, it dismisses only after all three flags clear, and the tag-9 handler still reaches the tutorial path through the new entry point. Whether ResponseHandler's case 9 really calls that method still needs a look.